The conversation screen and its attachment and voice features need a few app-wide helpers that do not exist yet. Work that must not block the UI has no shared place to run in a fixed order. Nothing records whether the conversation screen is paused, or that it should stay hidden when the app returns. Photos from the gallery or camera need their EXIF orientation read and turned into a rotation in degrees. A camera capture needs a fresh file that the camera app is allowed to write to.

The app-wide holder only has small utilities now, such as the version-part parser that strips non-digits and returns 0 when nothing is left. The newer conversation code probably needs shared state and helpers that any component can reach without a context chain: the enter-message bar with voice recording, the list loader, and the image attachment flow. I put them on the same static holder as plain public fields and static methods. That keeps the call sites simple and matches how this class is already used. Two booleans cover the screen state: one says the conversation must not be reshown on return, and one says it is paused. There is a setter for the second. For background work I use one single-thread executor. Tasks then run strictly in submission order, which matters for things like saving a recording before sending it. A pool would lose that ordering.

For images, I read the orientation tag from the content resolver's stream. A null stream or any exception falls back to ORIENTATION_NORMAL, so a bad or unreadable uri never fails the attach. Converting to degrees handles only ROTATE_90, ROTATE_180 and ROTATE_270. Flipped and transposed values fall to 0. The fromCamera argument does not change the result yet, but callers can already pass it.

The camera file goes in an "images" folder under getFilesDir(). Its name is the brand id plus the current time, so repeated shots do not collide. The file itself is not created; the camera app writes it. The FileProvider authority is "com.evdedex.infra.provider." plus the package name. The manifest declaration and the provider's paths XML still need a look to confirm that authority and that folder are covered, or getUriForFile will throw. Tests should pin down the degree mapping, the NORMAL fallback for an unreadable uri, ordered execution of queued tasks, and the authority of the returned uri.